The edit-information screen test never covers a blank nickname. Saving a whitespace-only nickname should be rejected with a "nickname is empty" toast, and the screen should stay open. Without a test, a regression could let a blank name be saved unnoticed.

The existing test in MineScreensTest sets up EditInformationActivity, waits for the nickname field to load "me", then sets "Mia" and a height of 172 and continues with the happy path. Nothing checks what happens when the user clears the name. I want to pin down that a nickname of just a space counts as empty. That means the check should trim the input, though the activity's save logic still needs a look to confirm it does that and shows the toast text "nickname is empty".

I'm putting the negative case before the valid edit in the same test, so it reuses the loaded activity and its binding. I set " ", click saveButton, and wait through BackendRule.await until ShadowToast's latest toast text matches. Waiting instead of asserting right away covers validation that runs asynchronously. Then I assert the activity is not finishing, so a rejected save doesn't close the screen. The existing "Mia" flow that follows still checks that a valid save succeeds afterward. The only other change is importing ShadowToast.